The beans that carry the login reply and the supplier submission requests bind their fields to JSON keys through an annotation imported as `s7.b_2`. What that type is remains unclear, and the keys probably are not honoured when JSON is read or written. Login replies may arrive with fields such as `USERNAME`, `JWT_TOKEN` or `VehicleDetails` left null, and outgoing requests may carry Java field names instead of the server's keys. Every field in these beans should map to its exact server key, including the mixed-case ones like `CompundDetails` and `Districts_Additional`, so that login and submissions work end to end.

`LoginResponse` has many private fields, each tagged with `@b_2("...")` naming a server key. Examples are `USERNAME`, `RESPONSE_CODE`, `JWT_TOKEN` and `EXPECTED_DELIVERY_DAYS`, along with list keys like `VehicleDetails` and `DashboardDetails`. The nested `VehicleDetail`, `ItemDetail`, `DashboardDetail` and `DistMandDetail` classes are tagged the same way. The annotation comes from `s7.b_2`, and I can't tell what it is. The JSON library these beans are probably read with is Gson, which only respects its own `SerializedName`. An unknown annotation would therefore be ignored.

If that is right, Gson falls back to the Java field names. Those are camelCase (`username`, `jwtToken`, `vehicleDetails`), while the server uses upper-case or mixed-case keys, so nothing matches. Reading a login reply would leave every field at its default of null. Writing `SupplierSubmissionRequest` or `TextbookSupplierSubRequest` would emit keys the server does not expect. The doc comments already say list fields are null until assigned, so callers that null-check would fail quietly rather than crash, which makes this hard to spot.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string exactly as it is now. I considered two alternatives. One is to rename fields to match the keys, but that would break getter names, and `_class`/`getClass_` already shows the limits of that path. The other is a global `FieldNamingPolicy`, but no single policy fits: most keys are UPPER_SNAKE, some are PascalCase (`ItemDetails`, `CompundDetails`), and some mix both (`Districts_Additional`, `Items_Additional`). Explicit per-field names are the only option that reproduces every key faithfully.

The key strings need care. `CompundDetails` is misspelled on the server side and must stay that way. `APPLICATION_TYPE` appears in the top level and in each nested type as a separate field; that is fine because each class has its own namespace. `DEPARTURE_DATE` and `SUPPLIER_NAME` also repeat between the outer class and `VehicleDetail`. Several fields are typed `Object` (`schoolDetails`, `financialYear`, `sizeId` in `DashboardDetail`). Gson will fill these with maps, lists, strings or doubles depending on the payload, so callers must keep checking runtime types. The nested classes in `LoginResponse` are non-static inner classes, whereas `TextbookSupplierSubRequest` uses static nested ones. How Gson instantiates the inner ones still needs a look, but I'm leaving their declarations unchanged here.

The same swap has to happen in every bean that imports `s7.b_2`: `TextbookSupplierSubRequest`, `SupplierSubmissionRequest`, the standalone `VehicleDetail`, and any others in the package. Otherwise the build keeps depending on the unclear type and those classes keep the wrong mapping. I also need to confirm that Gson is declared as a dependency in the build, and that no ProGuard or R8 rules strip or rename annotated fields in release builds. Once `s7.b_2` has no remaining users, whatever provides it can be checked for removal.

A test should deserialize a representative login JSON, with upper-case scalars, the mixed-case list keys and `CompundDetails`, into `LoginResponse`. It should assert that `getUsername`, `getJwtToken`, `getResponseCode` and the nested list entries (including `getClass_` on `ItemDetail`) come back populated. A second test should serialize a filled `SupplierSubmissionRequest` and a `TextbookSupplierSubRequest` and assert that the output keys are exactly `APPLICATION_TYPE`, `ItemDetails`, `VehicleDetails`, `TEMP_LOAD_ID` and so on, with no camelCase names leaking through.